Redrawing a log row in the log panel fails. When a single entry's row recomposes, the restart for classId 9 in ComposeLambda4 throws an IllegalStateException saying it waits in ComposeLambda4Waiting.java. That restart should redraw LogPanel.LogEntryItem with the same entry and date formatter, so the log list can refresh rows without crashing.

Right now ComposeLambda4.invoke sends classId 9 to the default branch, which throws. The working body for that case sits in ComposeLambda4Waiting. It casts first to a LogEntry and second to a SimpleDateFormat, reads p2 as an Integer, and calls LogPanel.LogEntryItem with the composer and interleaveBits(9). Nothing it needs is missing any more: LogEntry and LogPanel.LogEntryItem are now in use. The message content that LogEntryItem draws, opcode 5, is probably being built in ComposeLambda7 at the same time. So I can move the case over as it is rather than rewrite it.

Moving it means adding the SimpleDateFormat import and narrowing the default comment's range to "1 to 8". In the waiting file I replace case 9 with a note that it now lives in ComposeLambda4. That keeps the case in exactly one place and avoids a duplicate.

A test should build ComposeLambda4 with classId 9, a LogEntry and a formatter. It should check that invoke returns Unit.INSTANCE and calls LogEntryItem with interleaveBits(9). It should also check that classId 8 still throws the "waits in" message.